Our Robolectric tests press the keyboard search key by calling onEditorAction with IME_ACTION_SEARCH directly on the search field, and this is copied into many test files. Any field, even one not on screen, gets searched. Tests should press search the way a user does, through one shared helper that checks the field is actually shown.

Right now ChannelListsTest types into search_et with Hand.type, then calls search.onEditorAction(EditorInfo.IME_ACTION_SEARCH) itself. The same line appears in ConnectionsTest, InboxTest, SearchTest, SettingsTest, the opportunities tests, CandidatesTest, PageManageTest and CreateGroupTest. Because of that, every test skips the visibility check that Hand.type and Hand.touch make through shown(). A search could fire on a hidden field and the test would still pass. I'm adding Hand.search(TextView), which calls shown(field) and then onEditorAction. Taking a TextView rather than an EditText lets SettingsTest, which holds the field as a TextView, use it as is. It also removes the cast in CandidatesTest.

Each caller switches to Hand.search, and those that import EditorInfo drop the now-unused import; in this file that import goes. In CandidatesTest the EditText import goes instead. I'm not adding waits or idling inside search. The tests keep their own StandIn.waitFor calls, so their timing stays the same. What should hold afterwards is simple. The row count of 1 after searching "poetry " plus me_id still holds, and the "Please enter atleast 3 characters." dialog in SearchTest and CreateGroupTest still shows.